This screen closes itself as soon as it first appears, because every resume, including the one right after launch, ends it. The same thing happens when the location permission prompt returns. The screen should stay open at those points and close only when the user later comes back to it.

Right now onResume calls onLoad on every resume, and the doc comment says onLoad finishes the view. The first resume after launch therefore closes the screen before the user can do anything. When the user taps to enable location in the map dialog, PermissionHelper.ensureLocationPermission runs, and the resume that follows the prompt closes the screen too, even though the user has not actually left. I want only a "real" return to close it. So I'll keep a boolean that starts false. onResume sets it and returns when it is false, and calls onLoad otherwise. I reset the boolean just before ensureLocationPermission is called. I prefer this to comparing lifecycle counts or using permission callbacks, because it stays local to this class.

One edge case: if the permission request produces no resume at all, for example when permission is already granted, the boolean stays false, and the next genuine return is skipped once. That probably needs a check against what ensureLocationPermission actually does. Tests should show that launch does not finish the screen, that a second resume does, and that the resume after the permission request is skipped.